A few crashes and glitches show up around level state and rendering. If the score display is refreshed while no level exists, the app crashes. The background water waves don't move smoothly: their phase jumps in steps instead of advancing with time. A rotation with no level loaded leaves the screen empty. Uncaught errors are reported but the process keeps running in a broken state. All of these should be fixed and covered by tests, so the game stays usable and fails cleanly when it truly must.

For this test class I need two things. First, `ActivityAbstract.updateScoreCurrentLevel` posts a runnable that only checks `score != null` before reading `levelAbstract.levelScore`. The later `levelAbstract != null` inside the ternary comes too late, so a null level throws. The guard has to test `levelAbstract` up front. In the butterfly test I can set `levelAbstract` to null, call the update, and put the level back so the rest of the test runs unchanged. The runnable goes through `runOnUiThread`, and under Robolectric it probably runs right away on the test thread. That means an exception would surface inside the test.

Second, the renderer computes the wave phase as `-System.currentTimeMillis() % 1000000000 / fonWavePeriodTime`. If the period field is integral, and it probably is, the division truncates. The phase then advances only once per whole period, so the waves stutter. The comment's "about 1885 ms" cycle for period 300 assumes continuous time. Casting the divisor to double is the smallest fix. I'll apply it to the drop phase too, since it has the same shape.

To test this, I'll record the time before and after one `onDrawFrame` and read the private static `fonPhase` on `GLES_Programs.ProgramWaterTextured3Drop` through reflection. The expected phase is about -t/300 plus a multiple of 2π. So `Math.IEEEremainder(-before/300.0 - phase, 2π)` should lie between 0 and (after−before)/300, with a small tolerance for float precision. With truncation the gap could be nearly a whole radian, so the test fails clearly. The value 300 is taken from the comment and is assumed to match the configured period; I still need to check that. The elsewhere fixes also need to land: `onConfigurationChanged` must fall through to `showMenu` when there is no level, and the uncaught-exception handler must chain to the system handler. Other test classes cover those.